The story edit screen's view model no longer builds now that the bitmap download helper has moved to a new package and the story recorder class has been reworked. It needs to compile again against those utilities while behaving exactly as before: adding the sample text layer and loading a gallery image as the background.

Right now the view model imports downloadAsBitmap from the image package and calls it as an extension on galleryUri inside the IO block. It also passes the Int from getDimensionPixelSize straight into SelreTraRecorder.createTextLayer. The helper now lives under app.image and takes the source as its first argument plus a context. The recorder's own call sites already use that form. So the fix here is to point the import at app.image and call downloadAsBitmap(galleryUri, context). I'm not adding a local extension shim, because that would keep two calling styles alive. createTextLayer probably expects a Float size now, so I convert the dimension with toFloat rather than widening the signature back. I still need to check that it really takes a Float.

The edge cases stay put. If resources are null, textSize falls back to 0 and becomes 0f. If createTextLayer returns null, we return before anything is emitted. A failed decode still yields null, and the background is left unchanged. A test should pin down three things: one Event is emitted with a text layer, nothing is emitted when the layer can't be built, and a null bitmap leaves the background untouched. Other callers of downloadAsBitmap probably need the same update.